The lite edit menu's listener contract does not match the menu it serves. It declares generic callbacks like confirm, settings, flash, comic and ratio, so the handler cannot implement the real actions. Those actions are music, sound effects, volume, voice change, dilute, split, equalizer, noise, curve speed, mute, undo and timeline locking. The contract should describe these actions so the menu wiring compiles and each button reaches the right behaviour.

Today the listener interface mixes a few accurate callbacks with many generic ones. The accurate ones are onCopy, onMenuValueChanged, onRedo, onCrop and onSpeed. The generic ones are onConfirm, onSettings, onBatchEdit, onDivider, onFlip, onEdit, onReplace, onFlash, onFade, onAdjust, onComic, onAdd, onRatio, onFollow, onOrientation and onMore. The anonymous implementation in LiteEditMenuHandler overrides names the interface never declares, such as onAddAudio, onAudioDilute, onSound, onKadian, onSpeedCurve, onVoiceChanger and onSplitClip. So the contract and its implementer disagree. I'm mapping the generic slots to the audio and clip actions instead of adding new methods next to them. Keeping dead abstract methods would force every implementer to stub out callbacks nothing calls. The five accurate callbacks stay as they are.

In the handler, the matching overrides become onExtractMusic, onDilute, onSoundEffect, onPlantedPoint, onCurveSpeed, onVoiceChange and onSplit. The interface also gains onMute, onPausePlayback, onUndo and the three timeline-lock callbacks. I still need to check that the anonymous class implements every one of them, or it won't compile. Any menu code that still calls the old names also needs a look. A test should confirm that split calls splitClip. It should also confirm that extract music only launches SelectMediaActivity, with request code 616, when hasSelection() is true.